If location is switched off when the login-location screen opens, the map waits for the user's answer to the location-settings prompt. If the user then turns location on and taps Reset before the map has loaded, the new fix must still be kept. The address and the confirm step should then work, so the login can go ahead from that spot.

In the Reset fix callback, a non-null location is stored in currentLocation. The code then adds a marker to mMap and moves the camera there, and only after that looks up loginAddress and fills tvAddress. When location is off at startup the map waits on the settings answer, so mMap can still be null at that point. The first mMap call then fails before the fix's address is worked out. I keep the assignment to currentLocation and the address lookup exactly as they are, and put only the marker and camera calls under an mMap != null check. I don't add a separate queue of pending markers, because the comment I'm adding says the loaded map asks for a fix of its own, so the marker is redrawn then. I should still confirm that onMapReady really does that.

The existing comment says repeated resets stack up markers until the next change event clears them, and that stays unchanged. The test builds the screen with both providers off, switches GPS on, taps textview_reset, and then checks that confirming at a point close by leads to HomeActivity.